The product management screens rely on bare numbers for tab types, sub-tab types and product action types, such as 1 for selling, 0 for all, and 6 for joining a live. These numbers are repeated across several classes and easy to mix up. Readable, shared names are wanted so the classes stay in sync, with behaviour unchanged.

Right now the numbers are repeated everywhere. ProductManagerFragment builds its top tabs with ids 1 and 2, and those ids become the tabType passed to ProductWarehouseFragment.instance. ProductFilterActivity picks 1 or 2 the same way. ProductWarehouseFragment and ProductListAdapter use sub-tab ids 0 to 5. ProductOperationController switches on action types 1 to 6, and ProductListFactory compares against them too. Each class has to agree on what each number means, and only comments record that meaning. I plan one holder of int constants in the product manager package. An enum is the other obvious option, but TabEntity takes int ids and the controller switches on ints, and switch cases need compile-time constants. So static final ints fit without touching those signatures.

Every value must equal the literal it replaces. The same number carries different meanings at different levels: 2 is both the warehouse tab and the living sub-tab. So at each site I have to pick the name that matches what the variable actually holds. In downShelfAlert the value stays 2 whichever name I pick, but how mTabType is set there still needs a look. A test should pin each constant to its old value and confirm tips, headers and action dispatch are unchanged.